Every Robolectric test class repeats the same scaffolding: a private application field, a @Before that starts the test application, and an @After that finishes it, with waits written through the helper's full name. The copies drift apart (HomeFragmentTest never keeps the application reference, for example), and a new test class that forgets the teardown leaks state into the next one. I want application start-up, teardown and the polling wait to be inherited once, so that test classes only hold their own setup. ActiveApplicationTest still has to decide for itself when the application starts.

Right now each test class calls TestApp.start() in a @Before, keeps the returned ActiveApplication in its own field, calls TestApp.finish() in an @After, and calls TestApp.waitFor everywhere. I plan to turn the helper into an abstract base class, AppTestCase. It starts the application before each test, exposes it as an inherited app field and finishes it afterwards. start, finish and waitFor stay static, so ActiveApplicationTest, which starts the application itself to check first-start and next-start behaviour, can keep calling them without extending the class. Static methods also let subclasses write plain waitFor(...) calls. PhotoSearchResultsActivityTest, LoginDetailFragmentTest, AboutScreensTest and HomeFragmentTest then lose their setUp and tearDown methods, the first three their app fields, and the now-unused Before/After imports.

MessageSettingsFragmentTest needs more care. It has real per-test setup: it registers a Server.Device for the push token, opens MessageSettingsActivity and waits for the weather switch. Its teardown also restarts Server. If I kept the names setUp and tearDown and the base class used the same names, the subclass methods would override the base ones, and JUnit would silently skip the application start and finish. So I rename them openSettings and restartServer. JUnit runs superclass @Before methods before subclass ones, so app is set by the time openSettings reads XGPushConfig.getToken(app). Subclass @After methods run before superclass ones, so Server.start() still happens before the application is finished, the same order as before.

No new test is needed. What has to hold is that the existing suites still pass: the application is running when subclass setup runs, and it is finished after every test so that the next class starts clean. The other changed test files probably need the same treatment.